In the AdChoices placement code of SuspendLambdaImpl, the local that holds the optional attribution container is named `v0`. That name says nothing about its role, so the branch between placing the AdChoices view in the attribution container and wrapping it in an overlay is hard to follow. The variable should get a descriptive name. Behavior must not change.

The method starts a ViewGroup local as null. If `attribution` is non-null and pub rendering is allowed, it looks up the view for "3011" through `wrapper.b` and keeps it only when it is a RelativeContainer. From that, `useAttribution` is computed as the local being non-null. Later, when `useAttribution` holds, the AdChoices view is detached from its old parent and the container is cleared and given the AdChoices view. Otherwise the view is wrapped in a full-size relative layout. The comments already call this object the attribution container, but the code calls it `v0`. A reader has to trace its assignment to learn what the two later null-checked uses touch.

I'm renaming it to `attributionContainer` at the declaration, the assignment, the `useAttribution` computation, and the removeAllViews/addView calls. This matches the comment wording and the neighbouring `useAttribution`. I'm leaving the redundant double null checks inside the `useAttribution` branch alone, because merging them goes beyond a rename. The local is scoped to this method, so nothing outside it needs updating. No new test is needed. Existing tests covering the attribution path and the fallback-wrapper path should still pass, since only the identifier changes.